When a user's device runs in a locale whose digits are not ASCII, such as Arabic or Persian, creating a profile sends a birth date the server cannot read. The birth date should always reach the server in the fixed machine format, whatever the device language.

In CreateProfileCoroutine, the birth date is turned into a string like "1990-03-05T00:00:00.000Z" with a SimpleDateFormat built on Locale.getDefault(). The locale decides which digit characters and calendar symbols the formatter uses. On a device set to a language with its own numerals, the year, month and day probably come out in that script, and the server-side date parsing then rejects the field or misreads it. The pattern is a wire format, not text for display, so the user's locale should not affect it. I'll pin the formatter to Locale.US, which always gives ASCII digits and the Gregorian layout.

The time zone stays the default zone, as the comment says; I'm not touching that, only the locale. A test should set the default locale to one with non-ASCII digits, format 5 March 1990, and assert the exact string "1990-03-05T00:00:00.000Z". I should still check elsewhere in the project for other locale-dependent formatters that build request data.